The accessor for the signed-in member is called `App.getUser_2()`. The name is unclear and reads like a leftover. Call sites across activities, adapters and tests should use a name that plainly says it returns the current member, so the code is easier to read and maintain. Behaviour should not change.

Across the app, code asks `App.getUser_2()` for the signed-in member. It uses the result for the real name, id, icon photo and mobile when it builds requests, likes, dare titles and delete-button visibility. The objects it returns are member-shaped. Code calls `getRealName()`, `getId()` and similar on them, and the tests compare them against records in the backend's "members" store. So `getMember()` is the name that matches what the app treats as a member everywhere else. I'm doing a straight rename rather than adding an alias next to the old name. Keeping both would leave two spellings for the same thing and invite drift.

The method's behaviour stays the same. Only its name changes, so every caller has to move together or the build breaks. That covers the activities, `MomentAdapter`, and the tests such as `AuthJobsTest` and `AppTest`. I still need to search for any remaining callers. The existing tests cover this: after login, registration and app start they check that the member's real name and id come back through the renamed accessor.